The server's "success" error code appears as a bare literal 0 in many places across the wallet, main-history and 3DS screens and view models. A reader has to guess what the 0 means, and every place has to be kept in step by hand. I want every success check to use one shared, named meaning of "success", with behaviour left exactly as it is today.

In this fragment, two checks compare `result.error.code` against a literal 0. The first is the link-card branch, which stops the loader and shows an error dialog when the code is non-zero. The second is the `when` on the account-status response, where the 0 branch hides the `msWalletDisable` overlay and the `msWalletLoader`, then sets `isStatusChecked`. The same literal appears in the other view models and fragments. Those include the history paging, the masterpass status caching, register, OTP validation, token card create and change, and even the raw JSON code that `Wallet3dsFragment` reads. The utils package already has named codes such as `CODE_MASTERPASS_ERROR` and `CODE_SESSION_TIMEOUT`, so success should get a constant there too, not a per-file constant or an extension such as `isSuccess()` on the response type.

I add the import and swap the literal in both places here and in every file that checks the code. The value has to stay 0, and nothing in the flow should change. The `when` still matches that constant before checking the branches for non-zero codes. There is nothing new to test beyond the existing cases: a zero code still takes each success path, and a non-zero code still shows the dialog or leaves the overlay in place. Other files should still be searched for any leftover `code == 0` or `code != 0`.